Picking a photo from a gallery app does not work reliably. The screen hands the wrong object to its view target. Matching a queued intent to a package name also needs a more forgiving equality check. I want the gallery picker to use the standard AndroidX activity-result registration, so that chosen images come back through the usual path.

In the constructor, `quaternary` is registered through `activity.mni(new PickerCallback(this, (byte) 9), contract)`. The method's name is unclear and it takes the callback first. `PickerContract` is an `ActivityResultContract<Intent, ActivityResult>`, so I will call `registerForActivityResult(contract, callback)` instead. That is the standard AndroidX entry point, and it takes the contract first. This keeps the same `PickerCallback` and the same list of `secondary` gallery packages. The registration still has to happen while the holder is being built, before the activity starts. In the view setup, `viewTarget.zzc` currently receives `graph.getRenderer()`. It should get `graph.getScreen()`, and I still need to check the parameter type `zzc` expects.

The intent search loops until `getPackage()` of the current match equals `packageName`, using `GeneralUtils.areEqual`. I will switch this to `areEqualOrSame`, which probably also treats the same reference, or two nulls, as a match. That matters because `getPackage()` can return null. Tests should cover three things. A picked result must reach the kind-9 callback. An intent whose package is null must be matched and removed correctly. The view target must be given the screen.